The code verification screen's view binding gives access to only part of what the screen needs. Code that drives the screen cannot reach the retry timer, the error text, the resend-code button or the verify button. It also cannot reach the toolbar under the name it expects. Callers can only use the existing, more generic fields such as firstButton, errorMessage and topAppBar. The binding should hand out all of these views so screen logic can wire them up directly. It should also keep failing clearly when any required view is missing from the layout.

Today CodeVerificationBinding looks up a fixed set of child views by id in its bind method. These include positiveButton, codeEditText, errorMessage, sendAgainButton, topAppBar, resendCounterView, skipButton and others. Each lookup uses ViewBindings.findChildViewById and breaks out to the missingId label when it returns null. The private constructor then stores the results in public final fields. Some callers probably need views the binding does not cover: R.id.retryTimer, R.id.error, R.id.resendCode and R.id.verify. They also need a topbar field for the toolbar.

I will follow the pattern the class already uses rather than inventing another route, such as callers doing their own findViewById. I add four more lookups after the skipButton check, each with the same null check that breaks to missingId. I pass the results as extra constructor parameters. The constructor assigns them to new @NonNull public fields: retryTimer, error, resendCode and verify. For the toolbar I don't look anything up again. I alias the existing topAppBar parameter into a topbar field, so the toolbar view gets a second name. The other bindings in this set, such as DropdownFormBinding and StepFormBinding, grow in the same style. That keeps things consistent.

The edge case to watch is layouts without these ids. Every new view is treated as required, so such layouts now make bind report a missing view where they used to succeed. The layout resources must declare all four ids, and I still need to check that. The constructor is private, so only bind calls it. A test should inflate the real layout and assert that each new field is non-null. It should also assert that topbar and topAppBar return the same view. A final check should show that a layout missing one of the new ids makes bind fail and names that id.